On the bind-device failure screen, a successful bind retry makes the retry-success callback fire repeatedly, once on every recomposition, for as long as the collected result reports success. It should fire exactly once per new result, so navigation or other follow-up actions are not triggered multiple times.

In BindDeviceFail, bindResult is read straight in the composable body. Whenever its second element is true, retrySuccess.invoke() runs during composition. Composition can rerun for many reasons that have nothing to do with a new bind result, so the callback fires again on every recomposition while the value stays successful. A side effect like that should not live in the composable body. I'll wrap the check in a LaunchedEffect keyed on bindResult. The effect then restarts only when the collected value changes, and the callback runs once per distinct result. A null value or a false second element still skips the call, as it does now. The inline comment also needs updating, since it currently describes the per-recomposition behaviour.

I'm keying on bindResult itself rather than using a separate "already fired" flag with remember, because LaunchedEffect expresses "once per value" directly. One edge case: if an equal result is emitted again, the key doesn't change, so the callback won't refire. That is probably fine for a one-shot success. The LaunchedEffect import is needed. A test should check that retrySuccess is called once for a success result, even when the screen recomposes several times.